The application controller's accessors have misleading names, and call sites in the profile screens are hard to read. Video-tab services such as the channel service, the tab video view, the video API and the video-tab notifier are fetched through getAnalyticsHelper(). Calling is reached through getMediaBusiness(), and music-room features through getPreferenceBusiness(). Stranger handling sits behind getStatusBusiness(). I want these call sites to use accessors whose names match what they return, so readers and new contributors can find the right service without guessing. Behaviour must not change.

In the friend profile fragment, the call button gets or creates a thread and passes it to getMediaBusiness().callContact. The feed callbacks reach the channel service and the tab video view through getAnalyticsHelper(). onCreateView registers the fragment as a listener on getAnalyticsHelper().getVideoTabNotifier(). During setup there is a bare application.getPreferenceBusiness() call whose result is thrown away, probably just to make sure the music-room manager is initialised early. None of these names says what the object does, and an "analytics helper" that hands out channel and video services is especially confusing.

The plan is a mechanical rename at each call site. Calling goes through getCallManager(). The video-tab services come from getAppComponent(). The warm-up call becomes getMusicRoomManager(), and its result is still discarded, so any side effect of creating it stays in the same place. Stranger lookups go through getStrangerManager(). I could keep the old accessors as deprecated aliases, but that leaves two names for one thing, and the callers are few enough to update together. My profile, stranger profile, the deeplink handler and the on-media hot fragment use the same accessors, so they have to move in the same change. Other callers probably exist too, and I should search the whole project so no old name is left. I still need to check whether getAppComponent() can return null where getAnalyticsHelper() could not, because the notifier is dereferenced right away in onCreateView.

Tests should confirm that nothing changes in behaviour. The call button should still start a call for the thread. The channel follow update and the channel click should still reach the same service objects. The fragment should still register with the same video-tab notifier it later unregisters from.